Other parts of the app need to know where a file with a given name sits in the audio cache folder. The cache service has no straightforward way to give that path. The service also does not set up network checking when it starts. Both are needed so that caching and the related features depend on ready state.

The service already exposes getCacheDirectory, which builds a folder string from cacheMap and falls back to an empty string when there is none. Callers that want a specific file currently have to join the directory and the name themselves. I'll add a small final getFilePath(fileName) that builds a File from getCacheDirectory() and the name and returns its path. Using File keeps separator handling consistent. If the directory comes back empty, the result is the name with a leading separator, not the bare name. That is worth checking against callers, and a test should pin down that case along with the normal joined path.

In onCreate, NetworkChecker gets initialised with the service context straight after super.onCreate() and before the broadcast and notification managers are set up. That way any download or connectivity check started later finds it ready. I still need to confirm that NetworkChecker.init can safely be called more than once, because other components may initialise it as well.